Several Robolectric UI test classes (the player screen, settings, movies, and channels/guide/search tests) each carry their own copy of the same recursive view-tree walker and the same multi-step manual login sequence. The steps are: open the manual login screen, tap the toolbar repeatedly to reveal the domain field, fill in user 100001, password and the backend domain, then tap "Log in". Any change to the login flow or the view walk now has to be made in every copy, and the copies can drift apart. The test driver should offer a single shared login and view-walk helper that every test uses.

Today the player screen test defines a private `views(root)` that returns the root plus all descendants by recursing through `ViewGroup` children. Its `login(tab)` helper runs the whole login by hand. It calls `driver.start()` and settles, clicks `loginManuallyButton`, and clicks the `Toolbar` eight times with a settle of one after each. It then destructures the first three `EditText`s into user, password and domain, fills them in, settles twice, clicks the `Button` whose text is "Log in", and takes `driver.settle(80)` as the main activity. The settings, movies and channels/guide/search tests each contain the same walker and the same sequence, nearly word for word. The only differences are how the result is cast or checked.

That duplication is the real problem. The login is fragile. It depends on a hidden toggle reached by tapping the toolbar eight times, on field order, and on a button caption. If the login screen changes, every test class breaks in the same way and has to be fixed separately. The walker is trivial, but four copies of it are pointless.

I plan to move both pieces onto the shared test driver these classes already hold as `driver`. There will be a `driver.views(root)` with the same semantics as the private one, and a `driver.login()` that returns the activity reached after the final settle. The driver already owns `start`, `settle`, `top` and `backend`, so login belongs there naturally. A base test class was the other option, but it would force an inheritance structure on the tests, while they already share the driver by composition. A static utility for `views` would work too. Putting it on the driver keeps one import-free entry point and matches how the tests already reach everything else.

In this file every call to `views(...)` becomes `driver.views(...)`. That covers `shown`, `texts`, `contextAction`, the surface holder lookup, the channel-row click, the track dialog's radio buttons, the PIN fields and the picture-in-picture root-view check. The body of `login(tab)` shrinks to `driver.login()` followed by the existing tab selection and settle. The imports for `ViewGroup`, `Button` and `Toolbar` can go. `EditText`, `RadioButton` and `TextView` are still used, so they stay.

`driver.login()` has to keep the exact step counts: eight toolbar taps, settle(2) after typing, settle(80) after the click. The paced-frame setup in the player test comes after login and relies on the state login leaves behind. The helper should return a plain `Activity`, because callers differ. Movies casts to `MainActivity`, ChannelsGuideSearch asserts `is MainActivity`, and Settings only uses the result for `findViewById`. The traversal order of `views` must stay pre-order, root first. The positional destructuring of the login fields and `tracks` ordering in the track dialog assertion depend on it.

Verification is mostly that the existing tests keep passing unchanged. The track list order, the stream URLs, the PIN entry and the picture-in-picture visibility check all exercise both helpers. I still need to check the other files that change alongside this one, which probably include the driver itself, so that nothing still calls a removed private helper.